The store screen's Submit button sends the business name to the server even when the field is blank, so a store can end up with an empty name. Submit should refuse a blank name, show the usual "enter a valid business name" error on the field, and make no server call.

Right now StoreFragment's submit listener calls mViewModel.updateStore() unconditionally and pops the back stack once the response has no throwable. Nothing checks businessName first. I want to reuse the view model's existing rules, probably isBusinessNameValid and isFormValid, though I still need to confirm they behave as their names suggest. That avoids a second, fragment-local check that could drift from the rest of the form logic. On each tap, the error on tiCooperateId is set to complete_profile_msg_enter_valid_business_name when the name is invalid and cleared otherwise. If the form is not valid, the listener returns before updateStore. The fragment's doc comment should say the update happens only once the form is valid.

The existing AccountJobsTest case only renamed the store and waited for the server. Before that rename it should now clear the field, tap submit, and check the exact error text on ti_cooperate_id. Then, after settling, it should confirm the server still reports "Haddad Mobiles". The valid rename and the cleanup PUT stay as they are, which also shows a corrected name still goes through.